The car-mode visuals follow the user's brightness setting, so they never react to how the car is moving. They should respond to the current GPS speed instead, and ease toward each new value smoothly rather than jumping, so the palette feels natural while driving.

Right now MediaItemMapper holds a MapperState. The background worker feeds it the brightness from the settings store, treating null as 0, in 20 steps of 0.05 each pass. Then it passes level, plus whether smoothedLevel is above 0.5, into brightnessCurve.compute with the hour and time. I want the input to be the location listener's speedKmh, with null still counted as 0. I also want the state to follow that input with spring-like dynamics. The existing update/level/smoothedLevel shape already suits this, so I'm swapping the state class in MediaItemMapper rather than adding a second field. The caller's calls stay the same.

The new type has to keep update(value, dt), level and smoothedLevel, or the worker breaks. I still need to check whether level is normalized. A raw km/h value would make the 0.5 threshold nearly always true once moving. While touching the location code, I'm asserting getSystemService is non-null for LocationManager. A test should confirm that repeated updates settle on a constant speed without overshooting badly, and that a null speed decays toward zero.